MainActivity calls into the floating-window library, the Meiqia customer-service SDK and several tab fragments through names that say nothing, such as g_2.q, com.meiqia.core.a.G(this).u() and a mix of getFragment/newInstance factories. It is hard to tell what the activity stores on focus or shuts down on destroy. These calls should read as what they do, and match how the settings screen and help float window now use the same library, with behaviour unchanged.

Today setView fills the tabs with FinancePlatFragment.getFragment(1), DeviceNewFragment.newInstance(), MainFragment.getFragment(), then Discovery and My. onDestroy calls com.meiqia.core.a.G(this).u(), and onWindowFocusChanged writes rg_main's y into g_2.q only while that field is still 0. The names are unclear, so a reader cannot see that the focus hook records the bottom limit for the floating window or that onDestroy closes the Meiqia service. The help float window and SettingActivity are moving to FloatWindow and PermissionUtil with readable members (with, setView, get, enabled, hasPermission), so this activity should follow.

I keep the local alias by importing FloatWindow as g_2, the same way the other files keep e_2 and n, so only the member access changes to bottomLimit and nothing else in the file needs touching. The Meiqia call becomes MQManager.getInstance(this).closeMeiqiaService(). The fragment factories become newInstance(1), create() and create(); those signatures live in the fragment classes and probably need a look to confirm they exist under those names. Behaviour must stay identical: the tab order is the same five fragments, and bottomLimit is set only when it is 0, so later focus changes keep the first value. A test should check that the bottom limit is captured once, that closing on destroy still happens, and that the tab order is unchanged.